The wake-up flow's outcome handling, covering both the two-minute timeout and the successful wake, still talks to view-model members the vehicle view model no longer exposes, so it does not line up with the current API. After a wake attempt it should drive the view model's loading flag and reload the current vehicle's details.

Right now the closure's completion handler does two things. On a `TimeoutCancellationException` it logs, shows the "唤醒失败" toast, sets `parent.viewmodel.isLoading` and writes an error message. On a plain `CancellationException` it shows success, calls `parent.viewmodel.refresh(parent.owner)` and clears `isLoading`. The view model this probably targets, `VehicleContainerViewModel`, holds its flag as `loading`. The sibling wake-up closure is already moving from `observeVehicle(owner)` to `loadCurrentVehicleDetail(owner)`. So this handler has to follow the same names, or the two paths diverge.

I only retarget the member references. Each branch keeps the values it assigns, and each still calls `WakeUpHelper.cancelAll()` and the notify calls. Setting `loading` to true on timeout looks odd, and it needs a separate look. For tests, I want to check two things. A successful wake should trigger exactly one detail reload and leave `loading` false. A timeout should set `errorMessage` and notify failure. Other callers of `refresh` or `isLoading` probably need the same rename.